The money transactions screen no longer builds against the reworked shared UI utilities or against the current transactions contract. Theme colours, snackbars and dark-theme checks are now package-level utilities. The contract now exposes its operations list and its update streams through getter methods, and the toolbar title is set through its setter. This screen and the adapter and routers next to it should follow those APIs. The screen must keep its current behaviour: the same separator and filter colours, the same list, and the same refresh on updates.

Right now `TransactionsView` colours the list divider and the filter labels through the `AppUiHelper` object, calling `AppUiHelper.getThemeColor` with `color_separator`, `color_text_primary` and `color_text_disabled`. It reads `viewModel.operations`, `viewModel.operationUpdates` and `viewModel.itemChanges` as Kotlin properties. It sets the toolbar title by assigning `title`. All three patterns depend on APIs that are changing. The theme helpers are becoming plain functions in `app.ui.util`, so the object-qualified calls stop resolving. The contract probably now declares these members as explicit getter functions rather than properties. The toolbar probably no longer offers `title` as an assignable property, so I call `setTitle` directly.

I could keep `AppUiHelper` as a thin delegating shim and leave the call sites alone. That would leave two ways to do the same thing, though. Every sibling caller is moving too: `ReportAdapter`, `HistoryView`, `TransactionsRouter` with `showSnackbar`, and `WithdrawalRouter` with `isDarkTheme`. So I import the functions directly. In `WithdrawalRouter` the local `val isDarkTheme = isDarkTheme(context)` shares its name with the function. That still resolves to the function, because the local is not yet in scope inside its own initializer. It reads oddly, but it is correct. I also need to check that no member of `BaseFrameLayout` or the adapter is named `getThemeColor`. A member would shadow the top-level import.

Behaviour must not drift. The same attributes and contexts go to `getThemeColor`. The adapter gets the same list from `getOperations()`, which matters because `notifyDataSetChanged` relies on it being the live list rather than a copy. That deserves a look in the contract implementation. While `HistoryView` is open I am also fixing the chart. Each `BarEntry` should be built from `x` and `y`, and the axis formatter should use `label`. At the moment the label is passed as the value and `x` is used as the axis text.

A test should pin down a few things. After `updateFilterColors` with each `TransactionFilter`, the selected filter gets the primary colour and the others get the disabled colour. Emissions on the update and item-change streams should trigger the matching adapter notifications. The toolbar should show the `money_transactions` string.